Right now every request that goes through the shared HTTP client is spaced by the minimum-interval throttle, including TMDB lookups and other unrelated traffic. The throttling is only meant to keep us from hammering Xtream providers. TMDB and other calls should run unthrottled, while each Xtream service still spaces its own requests.

Today the single shared `http` client has `MinimumIntervalInterceptor(250L)` installed globally, next to `SmartRetryInterceptor`. Every Retrofit service built through `retrofit(baseUrl)` uses that client, so TMDB calls and anything else using `http` wait behind the same spacing as Xtream calls. The throttle probably keeps its timing state inside the interceptor instance, which would explain why unrelated traffic gets held up. I'll drop it from the shared builder and let `retrofit` take an optional `client` that defaults to `http`. Then `xtream()` passes `http.newBuilder().addInterceptor(MinimumIntervalInterceptor(250L)).build()`. `newBuilder` shares the connection pool and dispatcher, so no new threads or sockets get created.

One consequence: each call to `xtream()` gets its own interceptor instance. If a caller builds several services for the same provider, they no longer share one spacing budget. That is probably fine if callers keep a single service per provider, but those call sites still need a look. On the Xtream client the throttle now sits after `SmartRetryInterceptor` instead of before it, so it probably also spaces retried attempts. A test should check two things: consecutive Xtream calls are spaced by at least 250 ms, and TMDB calls on the plain client are not delayed.